WinLineView still calls the game view's old `getHandler()` accessor. The surrounding code now uses `getGame()`, so this class is out of step with the rest. The bonus screen's line-win message needs to keep being shown and cleared through the current accessor. Otherwise the class no longer lines up with the game view API.

Right now `stop()` resets state and then checks whether `gameView.getHandler()` is a `BonusScreen`. If it is, it clears the message with `showMessage("")`. `showWinAmount` does the same check and then shows "You win " plus the amount plus " on line " plus the one-based line number. Other presenters, such as PaylineCards and HelpPager, now reach the owning game through `getGame()`. This class is probably one of the remaining callers of the older name.

The fix is to switch both the instanceof check and the cast to `getGame()`. The behaviour and the message text stay exactly as they are. I am not adding a shared helper for the two checks, because the rest of the project keeps this inline check-and-cast pattern. When the game is not a `BonusScreen`, both methods should still skip the message silently. A test should check that a bonus screen gets the exact win text with the index plus one, and gets an empty message on stop.